Card apps that show our paired earphones cannot load the device icons or the shortcut icons. The device-info content provider hands out rows whose device data points at icons behind the app's FileProvider, but the card apps are never given read access to those URIs, so every icon fails to load. Before a query result leaves the provider, each row's icon URIs should become readable by the card apps. Rows with missing or bad device data must not break the query. The shared database utility class also needs a few small general-purpose helpers that other code depends on.

Today `DeviceAppProvider.query` returns the cursor from `db.query` directly. The device data column holds a JSON `DeviceInfo` with a device icon URL and a list of `ShortcutMenu` entries, each with its own icon URI. Some of these are FileProvider URIs. No read grant is ever issued for them, so a card app that reads the row gets URIs it cannot open. `MelodyDbUtils` currently holds only static collection, array and cursor helpers plus styleable tables. Its deep-equality loop handles the primitive arrays and sends everything else to `BtsdkUtils.areEqual`. Kotlin unsigned arrays therefore never get a content comparison there.

I'll put the parsing and granting in `MelodyDbUtils.grantIconUriPermissions(json, context)`, so the provider stays thin. The provider walks the cursor once and calls it for each row. The alternative is to grant when a row is written. Granting at query time covers rows that already exist, and it happens exactly when a reader asks. Parsing uses a lenient Gson with HTML escaping off, because stored JSON may be loosely formed. Any parse exception leaves the result null.

Edge cases matter here. Null or blank JSON returns quietly. JSON that does not parse logs "grantUriPermissionIfNeed, deviceInfo is null" through `SdkLogger` and grants nothing. A shortcut with a null icon, or with an icon that is not a FileProvider URI, is skipped. Granting itself goes through `MediaUris.registerUri`, which takes only the URI. The device icon URL is passed to `BtsdkUtils.isFileProviderUri` without a null check, so I still need to confirm that a null icon URL is handled there.

On the provider side, a null cursor or a missing `KEY_DEVICE_DATA` column gives an index below zero and skips the walk. After the walk, the cursor goes back to position -1 so the caller starts from a fresh position.

Alongside this, the class picks up instance roles and small helpers. It implements Glide's `Encoder`: the data is a `ByteBuffer` written to the file with `ByteBufferUtil.toFile`. An `IOException` returns false and is logged at debug under "ByteBufferEncoder" when that tag is loggable. It also implements Gson's `ObjectConstructor`, returning a new `ConcurrentHashMap` on each call. It adds four coroutine `Symbol` constants (`RESUME_TOKEN`, `UNDEFINED`, `REUSABLE_CLAIMED`, `NO_OWNER`), plus `toReadOnlyList`, `arrayIterator` and `throwIndexOverflow`. `toReadOnlyList` casts to `ListBuilder` and calls `build()`. It throws on a non-builder argument, and for an empty builder it may return a different instance. `arrayIterator` null-checks its argument and delegates. `throwIndexOverflow` raises `ArithmeticException`. The class comment must change so it describes these instance methods.

Deep equality gains branches for `UByteArray`, `UShortArray`, `UIntArray` and `ULongArray`. Their backing arrays are not reachable from Java, but they are collections. Copying each side into an `ArrayList` and comparing gives an element-wise comparison at the cost of boxing. Mixed types still fall through to `areEqual`.

Tests should pin down several things. A query leaves the cursor at position -1 with every row still readable. Blank JSON grants nothing and logs nothing, while malformed JSON logs once. Only FileProvider shortcut icons are registered. Equal-content unsigned arrays compare equal and differing ones do not. The encoder returns false on an unwritable file. `construct` returns a distinct empty map each time.